The notification-settings adapter in app.graphql.adapter is still written against an adapter, reader and writer API whose names (i1.a_2, m1.e, m1.d_2, i1.b_2.h and so on) are unclear. It also produces the older model.UserSettings type. The neighbouring adapters are moving to the Apollo Kotlin 3 API and to the app.ui model types, and this one has to follow so the module builds and reads consistently. Reading and writing must behave exactly as before: the same six fields in the same order, id required, and the five Boolean flags left null when the response omits them.

Today NotificationSettingsAdapter implements i1.a_2 through two methods. d writes six fields: it calls writer.O to write each name, i1.b_2.a to write id, and i1.b_2.h to write each of the five Boolean flags. i reads fields in a loop driven by reader.m(RESPONSE_FIELDS). Indices 0 to 4 fill id, subscribedNews, allowInteract, notiNews and notiOnlineContent, and index 5 fills displayProfile. Any other index checks that id is non-null and returns a model.UserSettings built from the six values. The mapping is sound. What is wrong is the surrounding API. The other adapters, such as CabinetIdAdapter, UserAdapter and UserAdapter4, are moving to com.apollographql.apollo3.api, so this class would stop compiling against the shared interface if it were left behind.

I will move it onto the same API the others are getting. It will implement Adapter, override toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), and call writer.name and reader.selectName. From the way the two adapters are used, i1.b_2.a is the non-null string adapter and i1.b_2.h is the nullable Boolean one, so they map to Adapters.StringAdapter and Adapters.NullableBooleanAdapter. Both methods will declare IOException, because the Apollo reader and writer methods can report it, and the sibling adapters are getting the same clause. The model type changes from model.UserSettings to app.ui.UpdateUserData6, which matches how the other adapters now import from app.ui.

I could rewrite the read loop as a switch, the way UserAdapter4 does, or tidy up its odd ordering. In that ordering index 5 sits in the final else, after the `!= 5` exit test. I am leaving that structure alone. The loop is correct as written, and keeping it line-for-line lets a reviewer see that only the API calls and the model type change, not the behaviour. The same goes for the raw Adapter rather than a typed Adapter<UpdateUserData6>. UserAdapter and CabinetIdAdapter also stay raw, with an Object parameter and a cast, so I will match them instead of adding generics in just one place.

The edge cases stay as they are. id is the only required field. If the object ends before id has been read, Intrinsics.checkNotNull(id) throws rather than building a half-filled object. The five flags start as null and are only assigned when their key appears, so an omitted flag stays null, and an explicit JSON null also comes back as null through NullableBooleanAdapter. Keys may arrive in any order, and a repeated key keeps its last value. On writing, all six names are always emitted in RESPONSE_FIELDS order, and null flags are written as nulls rather than skipped. RESPONSE_FIELDS itself stays unchanged, and its positions must keep matching the branch indices.

Other code also has to line up. UpdateUserData6 needs a constructor taking (id, subscribedNews, allowInteract, notiNews, notiOnlineContent, displayProfile) in that order, and fields of those names that this class can reach. I still need to check that in app.ui. Anything that consumed model.UserSettings from this adapter, probably the operation's data adapter for the user-update mutation, will need to expect the new type. The project also needs the Apollo runtime dependency, which the sibling adapters now rely on as well.

A test should pin down four things. First, a round trip with all six fields set. Second, a response that carries only id, where every flag should come back null. Third, a response without id, which should throw. Fourth, the written JSON, which should contain all six names in order, with nulls for unset flags.